The authorization code compares server response codes as bare numbers like 200, 201, 203, 204 and 206. These numbers say nothing about what they mean, and the same values appear in several classes. They should be referred to by readable names in one shared place, so the branches read clearly and cannot drift apart.

In DeviceAuthorizationChecker, both getAuthResponseExceptionMessage and showAuthResponseException switch on the response code. On 200 they use error_response_200 and a plain alert dialog. On 201 they use error_response_201, and the manage-devices dialog opens only when the exception is a DeviceLimitException. HttpRequestHelper tests 201, 202, 203, 204 and 206 itself, and its comments repeat 203, 204 and 206. A reader has to guess that 200 here means "not authorized" rather than HTTP success. I want one shared set of named constants, such as NOT_AUTHORIZED and DEVICE_LIMIT, used from both classes, instead of private per-class values that could get out of step.

This is a rename only. Every constant must equal the number it replaces, or the branches quietly change. The switch cases still need compile-time constants, so these have to be static final ints and not an enum. A test should check that code 201 still reaches showManageDevicesDialog with the exception's data, and that 200 still shows the alert.